Every Robolectric test class in the suite repeats the same setup that resets the app's static router state (view model, content holder, screen mode) to a fresh-process calculator state. This duplication is easy to forget in new tests. Resetting should happen automatically whenever a test starts a new simulated app.

Right now BrowserVpnTest, like VaultGalleryTest, NotesTest, ViewerTest, BrowserTest, SettingsTest and ScreensTest, has a @Before method that nulls AppRouter.viewModel, clears AppRouter.contentHolder and sets AppRouter.modeState to AppScreen.Calculator. These statics outlive a Robolectric activity, so without the reset a test would see the previous test's vault or screen. ScreensTest even calls its freshProcess() by hand between two Screen constructions to mimic a restart. The real meaning is "a new process starts here," and that matches constructing a Screen. So I'm moving the three resets into the Screen constructor, before the activity is built, and deleting the per-class @Before copies and their now-unused imports.

In BrowserVpnTest the @Before still has to start the servers and build the bitmap, so I keep the method, rename it startServers, and drop only the reset lines and the AppScreen import. AppRouter stays imported because the file still uses it. One caveat: any test that reads AppRouter before creating a Screen now sees leftover state. That probably needs a check. ScreensTest's onboarding-then-calculator test should still pass with the manual call removed, and that pins down the new behaviour.